HTTP status codes in our interceptors and repositories are written as bare integer literals (401, 404, 500, 503). That makes the intent harder to read and easy to mistype. Please express them through the standard named constants, with no change in behavior.

In AuthInterceptor2, both fallback responses built inside switchIfEmpty use a literal 401. One carries the "appAuthenticationNotConfigured" message and the other "no api key provided". Each gets a plain-text empty body. The same pattern runs through the neighboring classes: AuthInterceptor builds and checks 401, DeviceConfigSyncInterceptor synthesizes a 500, FactRepository compares against 503, and the profile and bookmark repositories test for 404. Reading those numbers means recalling what each one means. A single wrong digit would silently change error handling.

I'm using the constants on java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They ship with the JDK, so no dependency is added and no local constants class needs maintaining. Each affected file needs the import. The values are identical to the old literals, so the response codes, messages and bodies stay exactly as they are. Existing tests that assert a 401 from these fallbacks should still pass unchanged. A test only needs to confirm that the synthesized response still reports code 401.